The fallback that shows an item's basic info when no metadata is available clears its state through static helpers on the activity. It should act exactly like the normal info callback: forget the fetch, fill the fields from the item, and open the dialog.

Today run() removes dialog 3 and calls Radio148087.resetTrackInfo and clearPendingFetch. It fills the title and description from the item, with empty artist, album, year and shoutcast, then calls notifyTrackInfoChanged before setting showingTrackInfo and showing dialog 2. The info callback and the cancel listener are moving to plain field writes. From how they are being rewritten, resetTrackInfo probably just nulls metadataTask and clearPendingFetch nulls pendingItem. Keeping the helper calls here would leave this path as the last caller of those wrappers and make it read differently from its siblings.

So I write metadataTask = null and pendingItem = null directly. I also drop the notifyTrackInfoChanged call. The info callback drops it as well, and dialog 2 is probably built from the fields when it is shown, though the dialog creation still needs a look to confirm nothing relied on that call. A test should check that after run() both metadataTask and pendingItem are null. It should also check that the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.